Several adapters and activities declare local variables that are never read. These include a SimpleDateFormat built in setCalendarData and a TextView looked up by item_calender_select in the view holder of QuickAdapterDate. They trigger unused-variable and unused-import warnings and clutter the code. The dead locals and their imports should go, with behaviour unchanged.

In QuickAdapterDate, setCalendarData builds a SimpleDateFormat called monthSpf for "yyyy-MM-dd". As far as I can tell it is never used. The view holder constructor looks up item_calender_select into a local selectImage that is never stored, and its own comment says so. findViewById has no side effects that matter here, and an unused formatter only costs an allocation per call. Deleting both changes nothing at runtime. Once monthSpf is gone, the java.text.SimpleDateFormat import is unused too. The @SuppressLint("SimpleDateFormat") on setCalendarData may now be redundant, but I still need to check the rest of the method before dropping it, so I leave it for now.

The alternative is to keep the select view as a holder field for future use. Nothing reads it, though, so that just moves the dead code. The same pattern shows up in CalendarAdapter, OrderDetailAdapter, BankCardAdapter, CalendarView, WalletActivity, MyInvoiceAddActivity, IMHomeActivity and OrderEnsureWorkTypeAdapter, and I clean those up in the same pass, along with any imports this leaves unused. A compile plus a check that the calendar items still render is enough for testing.